The shared card presenter and label delegate APIs are getting new method names across the TV UI, and the VOD product (landscape) presenter still overrides and forwards to the old names. Once the base classes change, this presenter stops compiling or, worse, stops being called for binding. It needs to follow the renamed hooks so that product cards keep their stable ids, title, description, details row, marquee behaviour and icons exactly as they work today.

VodProductPresenter is a thin CardPresenter that hands every label-related hook to a shared delegate. Today it overrides getItemId, which builds a Long from Objects.hash of id, title and imageUrl, plus bindDescription, bindInfoRow, bindExtras and bindIcons, each forwarding straight to the delegate under the same name. The base presenter and LabelPresenterDelegate are moving to getStableId, bindLabel, bindDetails, startMarquee and bindCover, and the portrait presenters and VodLabelPresenterDelegate are being moved over at the same time. With `override` on the old names, this class simply won't compile until it follows.

The fix is a pure rename of each override and of the delegate call inside it. I'm not adding any logic here. Keeping the old names as extra open methods on the base would leave two parallel sets of hooks, which is the confusion this rename is meant to clear up. The stable-id body stays identical, including the documented caveat that widening an int hash to Long still allows collisions. The bindExtras to startMarquee mapping is the one that isn't a one-to-one rename: in VodLabelPresenterDelegate, startMarquee resets the label. I probably need to check what the old bindExtras did for this presenter, so that product cards don't lose or gain behaviour. bindItem, bindViewHolder and unselectTitle keep their names.

Other subclasses of CardPresenter and LabelPresenterDelegate probably need the same treatment, and the project build is the real check for that. A test should bind a VodProductLandscape through the base presenter and assert that each delegate hook is reached. It should also check that getStableId gives the same value for equal id, title and imageUrl, and a different value when one of them changes.